The hand-written Moshi adapters, such as the ImageInfo adapter, throw their null and missing-key errors through helpers on `jsonutil.CardInfo`, and some use `jsonutil.JsonUtil` instead. The error helpers are spread across unrelated project classes. All adapters should report these errors through Moshi's own internal utilities, so the error style matches generated adapters and the project keeps no second copy.

Today `ImageInfoJsonAdapter` imports `jsonutil.CardInfo` and calls `CardInfo.unexpectedNull("url", "url", reader)` when the "url" value is an explicit null. It calls `CardInfo.missingProperty` when the key never appears. That class is named for card data, so it is an odd home for JSON error helpers. Other adapters use `JsonUtil` for the same job, and the PoiWithoutRelations adapter also takes `DEFAULT_CONSTRUCTOR_MARKER` from `CardInfo`. Moshi's `com.squareup.moshi.internal.Util` already offers `unexpectedNull`, `missingProperty` and the marker with the same argument order: property name, JSON name, reader. Pointing every adapter at it removes the project's copy and matches what Moshi codegen emits. I could instead merge everything into one of the local helpers, but that keeps a copy of what Moshi already provides.

The change in this file is only the import and the two call sites. Every adapter that uses `CardInfo` or `JsonUtil` needs the same change. After that, the local helper members probably have no callers, and someone should check that before deleting them. Tests should confirm that a null "url" and an absent "url" each still throw `JsonDataException`, and that the message names "url".